Tests built on this lobby test host flake on a slow or heavily loaded machine. They give up after a fixed wall-clock time, while the app only manages a few of its steps in that window. The waits should be tolerant enough that a loaded machine still gets a fair chance to reach the expected state before a test fails.

Right now waitFor loops until its condition holds, and it throws "timed out" once the wall clock passes 30 seconds. runUntil steps the app until the current activity satisfies the predicate or until timeoutMillis of wall-clock time has passed. On a loaded machine each step can take much longer than usual. The main thread's clock moves a fixed 50 ms per step no matter how long that step really took, so the app sees far less elapsed time than the test does. A timer or animation the app relies on may never get there before the wall clock expires.

For runUntil I will keep a second deadline on SystemClock.uptimeMillis() and keep looping while either deadline is still ahead. A fast machine is then bounded by the wall clock, and a slow one still gets as many steps as the timeout's worth of app time. Just raising the number would not scale with load. For waitFor I will widen the cap to two minutes. The in-game lobby test that reloads the game should also get a longer runUntil timeout, probably 60 seconds. The case to pin down is a condition that needs many app-time steps on a slow machine. It should now pass, and a false condition must still stop eventually.